Chat has three flows with nothing guarding them: "chat with the business" from the chats screen, sending and editing my own message inside a chat room, and sharing a location picked on the map. Today, opening a conversation sends the user back to the chat list, so they never stay in the room. Conversations with the business also open with an empty title. Users should stay in the room they opened and see the business name as its title. Each flow should be pinned end to end so that it cannot quietly break again.

At present, MenuNavigator reacts to onChatOpened(conversationId) by calling showSection(NavigationItem.NavigationType.CHAT). The room fragment has only just been pushed, and this call probably shows the chat section over it, so the user lands back on the list. What onChatOpened really needs to say is that the unread state has changed. onChatMessageReceived already does that by sending the EVENT_UPDATE_MENU_ADAPTER broadcast to the app's own package. I will have onChatOpened call that instead. The menu badge still refreshes, and navigation stays where the user put it.

The second fault is the title. showConversation passes null into ConversationDataKt.fromConversation, and showInitialMessage passes null into fromTitle. The support conversation is with the business itself, not with a person, and it has no natural name. A null leaves the header blank. I will pass the app_name string resource in both places. I am not inventing a separate "support" label, because the business is the app. I leave the showNewUserConversation and openChat paths alone, since they take their title from a real user.

The main work is tests in ChatTest, one per job. For job 37 I sign in as Ben, open the chats screen and click menu_item_chat_with_admin. I wait until the screen is a BaseChatRoomFragment, so a navigator that jumps back to the list fails right there. Ben starts with no conversation with the business, so the room has to ask the backend for one. A small helper walks the backend's "chats" list and returns the conversationId of a chat whose type is "2" and which has a member with id 2 and memberType "1". I wait for that chat to appear, then type and send a question and check that its body reaches that chat. This covers the case where the conversation is created on demand, not the case where it already exists.

For job 38 I factor out openRoomWithBen. It opens the chats screen, taps Ben's row in the chats list, waits for the room, and waits until Ben's existing message "Who did your fade? Looks great." is shown. Room loading is the fragile step, so if that wait fails I print the adapter's list items before rethrowing. Then I send "See you Saturday" and wait until the backend has it and the row shows it with an id above zero. An edit before the server assigns an id would have nothing to target. I lay out the recycler, find the row through the adapter position, and press its edit_message_button. I assert that message_et is prefilled with the old text, send "See you Sunday", and check that the backend now has the new body and not the old one. That confirms the edit replaced the message rather than adding a second one.

For job 39 I press choose_location_btn in Ben's room. I assert that the next activity started for result is MapActivity, and hand back a result with LTD_PREF, LNG_PREF and ADDRESS_PREF set to "4 Quay Road". The check then runs against the backend: conversation c-2 must come to contain the address, and its last message must have type "1". That proves the picker result was actually sent as a location message, not dropped.

All waits on results go through AppStart.idleUntil and not fixed idles, because the sends and the support-chat creation complete asynchronously. The assertions check backend state and not only what the UI shows. Other tests in this class that depend on onChatOpened navigating to the list probably need a look after the behaviour change.